The authorization-destroy code still sends all of its diagnostics through the old standalone logging class. The rest of the auth implementation package is moving its logging, along with its protocol, message and callback types, onto a consolidated set of shared helpers, and the old logging class is meant to be retired. Every logging call in the token and session teardown path should go through the consolidated helper, so the package has one logging entry point. Log levels, message text and teardown behaviour must not change. When this is done, nothing in this class should refer to the old logger.

Today AuthorizationDestroyer logs every step of teardown through static methods on AuthLog. It uses logDebugFormatted for method entry and operation results, logErrorFormatted when a store id or route is missing or no gateway session matches, logWarnFormatted on entry to findAgSessionByGateway, logOffGatewaySession, purgeInvalidSession and destroySession, logError for the InvalidAgSession case, logTrace in the finally block and in destroyPrimaryTokensAndSessions, and logAuthException when a gateway logoff fails. None of this logging affects control flow. It only records what callDestroyTokenOperation and its callers did.

The reason to touch the class is that the surrounding package is consolidating. StorefrontAuth, AGSSOAuthenticator and AgFormsAuth are switching from AuthLog to AuthUtils, with the same method names: logTrace, logDebugFormatted, logErrorFormatted, logError, formatMessage and assertTrue. They are also dropping imports of nested types such as AuthProtocols.AuthProtocol and AuthCallbacks.AuthManCallback in favour of types from other packages. If this class keeps calling AuthLog, it stops compiling once AuthLog goes away, or it leaves a second logging entry point behind. So every AuthLog call here moves to AuthUtils.

I could keep AuthLog as a thin shim that forwards to AuthUtils and leave this file alone. That would keep two names for the same thing, and it works against the goal of retiring AuthLog. Because the AuthUtils methods I need have the same names and take the same format-string-plus-arguments shape, the change is a one-to-one rename at each call site, with no argument changes. I still need to check that AuthUtils really provides logWarnFormatted and logAuthException, since the other files only show it being used for the other methods. I also need to check that its formatting treats %s and %d the same way AuthLog did. The class is probably in the same package as AuthUtils, so no import change should be needed here, but I'll confirm that at compile time.

I am deliberately not changing any log levels, even where they look odd. "Using gateway session=(%s)" is logged at error level, "Found session in the extra sessions list" uses logError, and the gateway lookup is logged at warn. Changing levels is a separate decision and would muddy a rename. The message strings also stay byte-for-byte the same, including the "callDestroyTokenOperationInternal" prefixes and the "CAuthorizationDestroyer::LogOffGatewaySession" info string added to the exception. Anyone grepping existing logs will still find them.

The teardown behaviour has to stay exactly as it is. callDestroyTokenOperation returns early, with only a log, when the store configuration lookup throws SystemException, when there is no route, or when a GATEWAY route has no matching session. A Destroyed or Challenge result just returns. InvalidAgSession purges the attached session from the list. Any other result becomes a protocol error that the AuthManException handler absorbs. NetworkException is logged and rethrown. A failed logoff in logOffGatewaySession still adds the session to the zombie list in the token caches. None of these paths depends on which class does the logging.

For verification, the main check is that the project builds with no remaining AuthLog references in this class. A unit test should pin down the behaviour that matters more than the log output. An InvalidAgSession result should remove only the matching session. A NetworkException from perform should propagate out of callDestroyTokenOperation, while an AuthManException should not. A logoff that throws AuthManException should add the session to the zombie list. If AuthUtils can take a test log sink, it is also worth checking that one error-path message still comes out at error level with its argument formatted in.